The service-package test currently stops once a bought package sits unpaid ("待付款") on its order detail. Nothing checks the path a user takes afterwards: opening that unpaid order and paying for it from the detail screen. The test should continue from the unpaid order, pay through Alipay from the detail, and confirm that the refreshed detail reports the deal as successful ("交易成功") with "有效期剩余30天" shown as the remaining validity. That way, a break in paying later gets caught.

Right now `packageIsBoughtAndLeftUnpaid` logs in, checks out package "G1", asserts the 279.00 bill price, and follows the started `MyOrderDetailActivity` until its status reads "待付款" and the title is "月度保洁套餐". I want to keep going from there: press the detail's pay button (`tv_two`), go through `payWithAlipay()`, and wait until the detail starts a new activity. The SDK answer has to be forced to paid with `PayAnswers.paid()`. I reset it in a finally block with `PayAnswers.unpaid()` so a failure here doesn't leak into other tests. I call `drainStarted(order)` before clicking so an earlier queued start isn't mistaken for the post-payment one. The client's pay result alone probably doesn't settle the order on the server side. The provider's notice has to arrive too, so I mimic it with `StubServer.markPaid(billCode)`.

To get the bill code, I ask the server with `vly/order/getOrderDetail` using the order number shown in `order_number`, then pull `billCode` out with a regex. That needs the token-carrying `post` helper that lives privately in `ListsJobsTest`. Instead of copying it, I move it into `JobTestSupport` as a public static and drop the private copy and its imports from `ListsJobsTest`. The renamed test then pins down that the newly started detail reaches "交易成功" and shows "有效期剩余30天" in `service_desc`.